The scan activity no longer compiles against the scanning library's updated callback interfaces. The status, frame and readiness callbacks it overrides have been renamed or retyped upstream, and the result callback has moved to a new package. The activity should implement the current contracts and keep forwarding every event to the presenter unchanged. The presenter is being migrated the same way, so analytics and status tracking keep working end to end.

ScanLibActivity implements ResultCallback and CaptureListener. It forwards onReady, onStatusReceived(ScanStatus) and onFrameReady(CameraFrame) straight to the presenter. The callback interfaces now expect different names and types. ResultCallback lives under app.callback. The status callback carries an AnalyticsEvent from app.util3. The frame callback hands over a ResultBaseTop. The readiness hook is onStart2. BaseScanPresenter already receives AnalyticsEvent through onStatusReceived instead of onEvent(ScanEvent), and it reads event.name as a property. So the activity's overrides and imports have to follow. I'll retype the parameters, rename onReady to onStart2 on both sides of the forwarding call, and swap the three imports.

I could add adapter types that map the new objects onto the old ScanStatus and CameraFrame. That would only keep dead types alive, so I'll migrate the signatures directly. The presenter's onFrameReady and onStart2 also need to accept the new types and name. That part still needs a look, as do any other implementers of these interfaces. onReleased now takes a nullable Throwable in the presenter, so callers passing null have to be handled there. A test should check that onStatusReceived, onFrameReady and onStart2 on the activity each reach the presenter with the same object. It should also confirm that a CaptureFinishedEvent still triggers the upload path.